A remote audio/video input stream stores its fields in the wrong slots. The tag, user id and media URL given to it end up shuffled, so tag lookups and user lookups give wrong results. Each value should land in the field it names.

The RongRTCAVInputStream constructor takes its arguments in the order mediaId, mediaType, mediaTag, userId, mediaUrl, resourceState. It forwards them to super in that same order. The RongRTCStream constructor it calls expects mediaId, mediaType, mediaUrl, tag, userId, resourceState. So the tag is stored as the URL, the user id as the tag, and the URL as the user id. Matching in RongRTCRoom.addRemoteVideo compares getTag() against the incoming tag, so it probably never finds the right stream today.

I could keep the public order and only reorder the super call. Instead I am aligning the constructor's parameter order with the base class, matching how the live stream subclass is being shaped. That keeps the hierarchy consistent. Because the three reordered parameters are all Strings, the compiler will not flag callers that still use the old order. Every call site still needs a look and may need its arguments reordered, and the javadoc order must follow.

A test should build a stream with distinct values and check that getTag, the user id getter and the URL getter each return what was passed.